On the interactive recognition page, nothing in the test suite checks what the hardware back key does. Back should ask the user to confirm before leaving an interaction in progress. Choosing 退出 in that prompt should close the page. This needs a regression test so the guard is not lost.

The existing tests in InteractivePageTest open a RecognitionfunctionActivity and check the reply popup, for example that its R.id.mRecyclerview adapter ends up with three items. No test covers the back key. The confirmation dialog with an exit control, tv_out, probably lives in the activity. Because nothing pins that behaviour down, a refactor could drop the prompt or leave the activity running after 退出, and the suite would not catch it.

I will add a single test. It opens the page with the existing open() helper and sends an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent, so the activity's own key handling runs. I prefer that to calling onBackPressed directly, which could skip that handling. The test then takes ShadowDialog.getLatestDialog(), clicks R.id.tv_out and asserts isFinishing(). That proves the prompt appeared and that the exit choice finishes the page. I still need to check that ShadowDialog is imported and that the activity handles ACTION_DOWN rather than ACTION_UP.